The add-event screen's listeners still call the view-model state holders through unclear helper names like `j(null, value)` and `g()`. That makes it hard to tell what they read or write. The screen's code should use the standard Kotlin state-flow reads and writes instead, so it is readable and keeps compiling as the view model moves to that type.

Right now the editor-action listener reads `viewModel.descriptionEnabled` as an `H4.P_2` and turns the description on by calling `j(null, Boolean.valueOf(true))`. Then it returns true so the action counts as consumed. The view model's fields are probably becoming `MutableStateFlow`. The same rewrite is going through the sibling listeners: `AddEventActionListener`, `TouchListener`, `AddEventCallbacks` and the picker factory. This file has to change with them or it stops compiling. The plain replacement for the write is `setValue(boolValueOf)`. I keep the harmless `getClass()` null check.

I could use `compareAndSet` or `update` instead, but this is an unconditional write, so `setValue` matches what the code does now. A state flow does not emit again when the new value equals the old one. A test should check that the editor action sets `descriptionEnabled` to true and that `onEditorAction` still returns true.